The profile photo dialog loads images through a wrapper class called i_2, with single-letter methods like w, z, A, R and j. It also reads users from ChatStore. Neither name says what it does, and the rest of the app is moving to Glide and the store.DataManager singleton. This screen should go the same way. It should load the local photo, the decoded thumbnail bytes, and the photo or thumbnail pushed by the change listeners, all through Glide. It should look up the user through DataManager. What the user sees should not change, and the image code should be readable and consistent with the sibling screens.

Right now ProfilePhotoDialog looks up the user with ChatStore.getInstance().findUserByUid(uid) and loads pictures through i_2. There are two patterns. For a file path, it calls w(context), then z(path), then j(photoView). For thumbnail bytes, it calls w(context), then A(bytes), then R(), then j(photoView). The path pattern runs on the local-photo branch and in onPhotoChanged. The bytes pattern runs on the thumbnail branch and in onThumbnailChanged.

The sibling screens move to Glide.with(...).load(...).asBitmap().into(...) for thumbnail bytes in the same sweep, for example ProfilePhotoActivity and StatusAdapter. So R reads as asBitmap, z and A both read as load, and j reads as into. I want to keep each chain exactly as it is and only swap the names: the path chain gets no asBitmap, and the bytes chain keeps asBitmap. This screen never sets a cache strategy, unlike the crop-result loads in ProfilePhotoActivity, so I add no disk-cache or skipMemoryCache call. Adding one would change caching, and this task is only a rename.

The user lookup moves to DataManager.getInstance().findUserByUid with the same uid extra. The user.isBroadcastBool() call that follows should behave the same, assuming the new store returns the same User.

The context argument stays as it is in each place. The first branch uses ProfilePhotoDialog.this, the thumbnail branch uses this, and the listener callbacks use ProfilePhotoDialog.this. The try/catch blocks around the listener loads stay too. So does the branch order: the local file must be non-null and must exist on disk, and only otherwise is the thumbnail used if it is non-null. When neither is present, the view is left untouched.

Other activities move off ChatStore and i_2 in the same sweep. The remaining users of those imports still need checking before the old classes can go.

A test should open the dialog for a user in three states and check that photoView ends up showing the right image each time: a local photo present, only a thumbnail, and neither. It should also fire both listener callbacks and confirm that the view updates.